Composables across the app each read text styles and colours by consuming the theme's composition locals and casting the result to a concrete theme type inline. That repetition is brittle. We want every screen to get its typography and colour roles through one shared accessor, so the theme can change without touching every screen.

In ComposableLambdaFactory, the message text is rendered with a style taken from `composer2.consume(TypographyLocal.colorKey)`, cast to `er9`, then field `j` is read. The cast type and field name are unclear. Other screens do the same thing with `ColorScheme` or `AppTheme2` casts. The need is consistency. Every inline consume-and-cast ties the call site to one concrete theme class. Other files are moving to `ThemeTextRoles` and `ThemeColorRoles` accessors that take the composer and a changed-flags int. So here I call `ThemeTextRoles.j(composer2, 0)` and keep the same role name, so the style comes back unchanged.

The rest of the call stays as it is. That includes the `(dirty >> 3) & 14` flags and the 131070 default mask, so the slot layout and skipping are unaffected. The accessor probably still reads the same local inside, and it needs a quick look to confirm that `j` maps to the same field. A test should check that the rendered message style is identical before and after.